The test helper for app-level Robolectric tests can launch the app and read the visible texts, but it cannot act as a user: it has no way to tap a labelled control or to follow the app into the screen it opens next. That blocks tests such as confirming the country at the first start and checking that the main screen then appears with its tabs. Also, once some test points the app's base URL at its own server, later tests keep talking to that server rather than the shared backend replacement.

Today `backend` is a lazy value whose initializer starts `BackendServer` and sets `BackendUrl.value` once. Tests of the HTTP clients point `BackendUrl.value` at servers of their own, so any later test in the same JVM that calls `launch()` gets the shared server object back but the URL never moves back to it. I plan to keep the lazy start in a private `server` and turn `backend` into a getter that re-assigns `BackendUrl.value = it.baseUrl` on every read. `launch()` already reads `backend` first, so each launch re-aims the app without starting a second server.

Then the user actions. `tap(activity, text)` walks the decor view depth-first, skips any view that is not VISIBLE (and therefore its subtree), and matches a `TextView` whose text equals the string exactly. A label inside a row is often not clickable itself, so I climb parents until one is clickable, then `performClick()` and idle the main looper. If nothing matches I fail with a message naming the text. The `!!` after climbing throws if no ancestor is clickable, which is acceptable in a test.

`nextShown` covers the hop into a new activity. Robolectric only records the started intent; it does not create the activity. The start may also come after work off the main thread, such as saving the country. So I poll up to 50 times: idle the looper, check `nextStartedActivity`, sleep 200 ms, which is about 10 seconds in total. On finding an intent I build its component class with `Robolectric.buildActivity(...).setup()` so the activity goes through a real lifecycle, and idle once more. The new country-selection test pins this down: tapping "Confirm" saves FR and the main screen shows Home, Shop, Favorites and Account.